The loading indicator shown over the top activity while a request runs sits in a class named as if it handled app exit. Callers also import a separate loading helper for the same job. Loading should live under one clearly named helper, so callers stop mixing the two.

Today AppExitHelper holds the static loading Dialog and the `state` that MainApplication sets to `OverlayPopup.State.TRUE`. It exposes `showLoading`, `hideLoading` and `dismissLoading`. Yet FeedbackAct, AddAddressAct, InviteFriendsAct and ForgetLoginPwdByMobileAct import both AppExitHelper and LoadingHelper. The name hides what the class does. Two entry points for one overlay invite drift.

I'd fold everything into LoadingHelper rather than keep a thin alias, since the alias would keep the misleading name alive. Other call sites probably use a `show()` entry point, so I'll give the merged class a `show()` that delegates to `showLoading()`. Every caller needs updating, including ApiCallback, MainApplication and the Kotlin activity, and duplicate imports need dropping. FeedbackAct's one-second delayed dismiss needs a look to confirm a matching `dismiss` exists on the renamed class. A build that compiles across all callers is the main check. A test should confirm that `show()` displays the overlay and that the delayed dismiss hides it.